The dashboard balance chart code uses names that say the wrong thing. The running value in the day-by-day walk is called "spent" even though it is the account balance, since income is subtracted as well as expenses added back. The month cut-off for the yearly view is called the previous month's end, but it marks the current month's end. Today's noon cut-off in the other views has a name that doesn't say that. The category screen has similarly vague names. Rename these so they say what they hold, with no change in chart behaviour.

The dashboard chart builder starts from totalBalance and walks backward one day at a time from the end of the range. It stores each day's value under that day's noon key, then undoes that day's transactions. An expense is added back, an income is taken away, and other types leave the value alone. The variable carrying this is called totalSpent, and the loops that read the resulting map call each value spent. Both names are wrong. The value is a balance, and it can go up or down. Anyone reading the chart code sees "spent" and assumes it is plotting cumulative expenses, which it is not.

The split between past and future series has the same problem. In the yearly branch the cut-off Calendar is named endOfPreviousMonth. The comment next to the comparison, though, says an entry exactly on the last day of the current month goes into both lists, so the name contradicts what the code intends. In the other branch the cut-off is named startOfMaxDate, but its value is today's midnight plus 43,200,000 ms, which is noon today. That matches the noon keys the day walk produces, and it is why today's entry lands in both lists. I'll rename these to balance, dayBalance, endOfCurrentMonth and todayNoon. Each name then states what the value is, and the comparisons read correctly without consulting the comments.

I'm keeping this strictly to names. It would be tempting to also pull the repeated 43_200_000 and 1_296_000_000 literals into named durations, or to restructure the backward walk. That would mix a behaviour-sensitive edit into what should be a zero-risk rename. The comments already explain those numbers, so they can wait. The transaction filter, the when-branches and the both-lists inclusion at the boundary all stay as they are.

The category screens have the same kind of naming issue, so I'll fix them alongside. In CategoriesViewModel, chartData is just chartType exposed as LiveData; it carries a TransactionType, not chart data. I'll rename it to chartTypeLive, and the observer in CategoriesFragment has to follow. Other files probably don't reference chartData, but I'll search the project before finishing, since a missed reference simply won't compile. In AllCategoriesFragment, DEFAULT_TAB_INDEX is 0 and is used to label the "Expense" tab. What that constant really identifies is the expense tab, so EXPENSE_TAB_INDEX fits better. I should check whether it is used anywhere else in that fragment as an initial page selection, where "default" might have been the intended meaning. Since it is a private companion constant, any such use would be inside that class.

The main risk with renames in Kotlin is shadowing. I need to make sure no other balance is in scope where the new local is declared. I also need to make sure dayBalance doesn't collide with anything inside the let lambda or the destructured for-loop. The lambda parameter for each transaction is still it, so the when-expression keeps referring to the outer var correctly.

Since behaviour must not change, the useful test pins down the current output instead of the new names. Given a known totalBalance and a few expenses and incomes on distinct days, each noon key should hold the end-of-day balance. Today's entry should appear in both the past and future series in the non-yearly view. In the yearly view, the entry for the current month's last day should appear in both series. If tests already cover these paths, they should pass untouched; otherwise these are the cases to add.